The network-chooser card in the wallet create flow, like many other wallet screens, calls its helpers through classes with opaque names such as `ww`, `lia`, `pd7` and `ef`. Nobody can tell from the code what `ww.b(1L)` or `lia.P1(network)` does without opening the helper, which makes these screens slow to review and risky to change. The helpers should have descriptive names that say what they do, used the same way everywhere they are called. Nothing a user sees or does should change: same click guarding, same titles and icons, same network selection and address handling.

`WalletChooseNetworkFragment` does four things. `onBackButtonClick` and `onNetworkClick` both start with `ww.b(1L)` and return early when it is true, so repeated taps are ignored. `createNetworkItem` sets each row title with `lia.Y(APP.getInstance(), network)` and, only for Taiko, swaps the icon with `pd7.n(R.drawable.taiko_logo)`. `onNetworkClick` converts the string with `lia.P1` and looks up a map with `ef.r(APP.getInstance()).I(...)`. If the map is non-empty, `randomAddress` is cleared; otherwise it takes the other branch. `initData` gets the visible networks from `ef.r(...).C()` and adds one row per entry.

The logic is fine. The problem is the names. `ww`, `lia`, `pd7` and `ef` say nothing, so each call site needs a trip into the helper to understand it. I'm giving them names that match their behaviour: `DoubleTapGuard.isFastClick` for the tap guard, `AccountUtils.getChainDisplayName` and `AccountUtils.parseNetworkType` for the two network-string helpers, `AppResources.getDrawable` for the drawable lookup, and `SharedContractRegistry.getShared` for the accessor.

A local wrapper or alias just in this fragment would be the smaller change, but it would leave two names for the same thing. The same helpers appear in `WalletCheckAddressFragment` and `WalletManagerActivity`, among others, so I'm renaming the classes and their static entry points at the source. That means every file importing the old names has to be updated at the same time. The compiler will catch any I miss, but I still need to check code that might reach these classes reflectively or through keep rules. The zero-argument guard used elsewhere, `ww.a()`, becomes an `isFastClick()` overload beside the `isFastClick(long)` one.

I'm keeping the scope tight. The registry's instance methods `I` and `C` keep their names for now; only the class and its `getShared` accessor change. `AccountUtils` ends up imported after the `quanolio` model imports, which is only cosmetic. Argument order and values stay the same: `1L` to the guard, `APP.getInstance()` as the context, and the Taiko check still uses `equalsIgnoreCase` against `WalletNetWorkType.Taiko.toString()`. None of the comments describing behaviour need to change, because the behaviour doesn't.

Tests should confirm that nothing moved. A second tap inside the guard window does nothing, on both back and network rows. Only the Taiko row gets the custom icon. A network whose registry map is non-empty leaves `randomAddress` empty, and a null or empty map takes the other branch. `initData` adds exactly as many rows as the visible-network list has entries, and none for an empty list. The titles should match what the display-name helper produced before the rename.